The card view screen has three problems. The progress dialog stays on screen after the vision list downloads successfully. The candidate's profile photo never appears, and the app crashes when the photo response comes back with no images. The upload request also sends the wrong user name and mobile number. After the fix, the spinner should close once the list loads. The photo should show when one exists, an empty photo list should be tolerated, and uploads should carry the correct user identity.

In the download handler, when StatusCode is 200, the code builds downloadVisionBeenList from the "response" array but never calls progressDialog.dismiss(), so the spinner blocks the screen. I'll dismiss it first thing in that branch. The error and non-200 paths probably dismiss it elsewhere, but that still needs a look. In the profile-photo callback, the code calls data.get(0).getImgPath() with no check. A null or empty getCandidatesProfileImageList() throws. Even on success the path is only stored in CandidatesImg and never loaded into candidateimage, so the photo never shows. I'll guard for data being non-null and non-empty, then load the path with Glide when it is non-null. I'll use thumbnail(0.5f), crossFade() and DiskCacheStrategy.ALL. Loading inside the callback, rather than reading CandidatesImg later, avoids racing the network response.

The upload payload sets userName and userMobile from username and usermobile. The values that should be sent are in newUsername and newUsermobile, which I still need to confirm are set before this request is built. Tests should cover several cases: an empty or null image list produces no crash and no load, a valid path is loaded into candidateimage, a 200 response closes the dialog, and the upload JSON carries the new user fields.